The choice tables, the agent target list and the render-step list all hold their pairs in our own small pair class, and the tables are built with our own map helper. The Kotlin standard library already supplies both a pair type and a map builder, so we keep two parallel ways of saying the same thing. Callers also reach the second value under more than one field name. I want every one of these pairs on the Kotlin standard pair, with the same keys, labels and order, so there is one pair type to learn.

In PromptChoices, experienceLevels and categories are built by Maps.mapOf from Entry objects, each pairing a short id with its display text. The same Entry class carries MainActivity.agentTargets (icon id and name) and the render steps, and readers use it inconsistently. MainAction reads entry.first and entry.second and SettingsTest reads target.second, while ProgressAnimation and CompletionAnimation read .text. MainActivity also builds a list of r1.b objects for the audience radio binds, a name whose meaning is unclear. None of this adds anything over kotlin.Pair, and the project already depends on the Kotlin runtime through Intrinsics, Unit and Function0.

I'll build the maps with MapsKt.mapOf over Pair and leave the ArrayUtils import alone. I won't copy the tables into a hand-filled HashMap, because the categories likely feed the choice rows in order. Kotlin's mapOf keeps insertion order, so that holds. I still need to check that Maps.mapOf kept order too, or anything that depended on its order would change. With the Kotlin builder, a repeated key keeps the last value, but every id in both tables is distinct, so that doesn't arise.

Every reader of Entry has to switch to getFirst and getSecond, including the .text readers, which need getSecond. agentTargets becomes a raw List<Pair>, so the casts to Number and String stay at the use sites. The r1.b binds list moves to Pair as well, and ClickAction probably needs the same change to match. After that, Entry and Maps may have no users left, but I still need to search for stragglers before deleting them.

A test should pin down that experienceLevels has exactly "new", "some" and "pro" and that categories keeps its fourteen ids with their labels in order. SettingsTest should keep showing one icon-topped column per agent target.